The status bar class uses one-letter local names that make its click and clock-tick code hard to read. A `p` is sometimes a formatted time string and sometimes an Intent, and `m` is a Message. Readers have to work out the type from context in each branch. The `p` name is also easy to confuse with the `pLastDateStr` field and the `pageContext` field. The locals should get descriptive names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: same messages, same activities started, same text updates.

Right now the periodic update code builds the current time with `timeToString(DeviceHelper.getHourMin() / 100, DeviceHelper.getHourMin() % 100)` and stores it in a local called `p`. It compares `p` against the field `pLastDateStr` and sets `textTime` only when the string differs. In `onClick`, every branch except Back follows the same shape. If `bntEvtHandler` is non-null, it creates a `Message` named `m`, sets `what` to `STATUS_BAR_EVENT` and `obj` to a button constant, and sends it. Otherwise it builds an `Intent` named `p` for `MainHome` or `AppSetting`. For AppSetting it puts a "PageTag" extra, then starts the activity.

Nothing here is broken. The problem is naming. The same letter `p` means a String in one method and an Intent in another. Fields already use a `p` prefix as a loose convention (`pLastDateStr`, `pageContext`), so a bare `p` next to them reads like it could be a field too. `m` is ambiguous in a class that deals with hours and minutes. These are all method-local variables, so renaming them cannot affect anything outside this file.

I'll rename the time string to `curTimeStr`, every Message local to `msg`, and every Intent local to `intent`. I'm keeping the existing structure as it is. The repeated "send a message or else start AppSetting with a PageTag" block appears four times and could be folded into one helper taking the constant. That is a bigger restructuring, though, and mixing it with a pure rename makes review harder. A rename alone can be checked mechanically. Extracting a helper is a reasonable follow-up on its own. I'm also leaving `pLastDateStr` and the other fields alone, since they may be referenced elsewhere in the class and their names are not what's confusing.

The things to be careful about are shadowing and collisions. `intent` and `msg` must not clash with any field or parameter in `onClick` or the tick method. `onClick` takes `view`, and I should still check that the class has no field named `intent`, `msg` or `curTimeStr` that a local would now hide. Each branch declares its locals inside its own `if` or `else` block, so reusing the same names across branches is fine. Every use has to be renamed consistently: `putExtra`, `startActivity`, `sendMessage`, and the `pLastDateStr = ...` assignment. A missed one would either fail to compile or, worse, resolve to some other variable in scope.

No other code needs to change. The names are local, nothing in the interface moves, and the comments around these blocks describe behaviour rather than variable names. The Home branch still checks `endsWith("MainFirst")` before starting MainHome and finishing the activity, and the settings branches still skip when the host ends with "AppSetting". Those conditions stay byte-for-byte the same.

For tests, the useful pins are behavioural. With a handler set, each button should deliver a Message with `what == STATUS_BAR_EVENT` and the matching `obj` constant. Without a handler, the clock and settings views should start AppSetting with the right "PageTag" extra, and Home should start MainHome unless the host is MainFirst. On the time display, the text should be set once for a given HH:MM and not reset while the string stays the same. If these pass before and after the rename, it is shown to be neutral.